When the password-update response cannot be parsed, for example because its "message" field is missing, the app records a failure event but tells the user nothing. The user should instead see the usual data-error toast, so they know the update did not succeed.

Right now the response handler in UpdatePasswordFragment reads "message" with jsonRoot.getString. If that key is absent, a JSONException jumps to the catch block. The catch only sends the "update_password_fail" event through MobclickAgent and prints the stack trace. The user gets no toast and no dialog, so the screen just sits there. Elsewhere in the handler, bad data already produces showToast(getString(R.string.data_error), false), so the catch should behave the same way.

I'll show that same toast inside the catch and guard it with isAdded(). The response can arrive after the fragment has been detached, and getString needs an attached context. I also need to update the comment above the getString call, which currently says no dialog is shown. A test should feed a response without "message" and check that the failure event fires and the data-error toast appears. It should also check that a detached fragment shows nothing and does not crash.